After a user joins or re-adds a group from the search or add-group lists, the row keeps showing the old join state. Writing a new status onto the list item should change what the row then reads back, so the list reflects the join at once.

In SearchGroupFragment, onResponseAccept and changeModeStatus1 both fetch the item from GroupRankAdapter, call setJoinStatusValue on it, and hand it to replaceItem. GroupRankItem is a Kotlin data class. Its joinStatusValue is a computed getter that derives a status from the backing joinStatus. It has no setter that writes that backing field, so the value these callers set never reaches what the getter returns, and the refreshed row looks unchanged.

I will give joinStatusValue a setter that stores into joinStatus. Callers then use plain property assignment instead of the Java-style setJoinStatusValue call. AddGroupFragment's onResponseAccept needs the same edit, and its getGroupEmChatId and getName calls become property access. The setter stores the raw value, but the getter may still map some values to a different status, so a set value might not read back the same. A test should set a status such as 1 and check what the getter then returns. Any other callers of the old setter still need a look.